SocialNetworksBaseActivity, which handles Facebook and Twitter sign-in, is very hard to read or change. It refers to the shared app utility class and to Twitter SDK types and methods through short names like `y`, `b0`, `h_2`, `d_2`, `q`, `z`, `a()`, `b()` and `.c`. From these names alone you cannot tell which call writes preferences, which checks connectivity, or which field is the OAuth token and which is the secret. I want the file to use descriptive names throughout so the login flow can be understood and maintained. Sign-in behaviour must stay exactly as it is today.

Today the activity drives both social logins through calls whose names say nothing about their purpose. `y.b(context)` returns a SharedPreferences editor, since its results get `putBoolean`/`putString` and `commit()`. `y.k(this)` gates the Facebook container click, so it is probably the network-availability check. On the Twitter side there are several more. `z.h().e().b()` fetches the active session, and it is cast to `b0`. The auth client is an `h_2`: its no-argument `a()` cancels a pending authorization and `a(activity, callback)` starts one. The callback is a `d_2<b0>` whose `success` takes a `q<b0>`, and it reads the session from `result.a`. `twitterLoginButton.a(...)` is fed the activity-result arguments.

The worst spot is `onTwitterLoggedIn`. It reads `twitterSession.a().c` into `twitterSecret` and `.b` into `socialToken`. Only the secret is persisted and only the token is passed to `openSocialAccountMail`. Nothing in those names shows which field is which, so any mix-up would go unnoticed in review. That alone justifies giving every identifier a meaningful name.

My plan is a pure rename, using the names these types and methods carry in the Twitter SDK. `TwitterSession`, `TwitterAuthClient` with `cancelAuthorize`/`authorize`, `Callback`, `Result.data`, `TwitterCore.getInstance().getSessionManager().getActiveSession()`, `getAuthToken().secret`/`.token` and `TwitterLoginButton.onActivityResult` replace the short forms one-for-one. For the utility class I use `AppUtils`, with `getEditor` and `isNetworkAvailable`. I considered thin wrappers or explanatory comments next to the cryptic calls, but they would leave two vocabularies in the codebase. Renaming at the source is the only way the intent stays visible at every call site.

Behaviour must not drift, so I keep every surrounding detail as it is. The cast on the active session stays. The null-session branch stays too: it still cancels an existing client or creates a new one before authorizing. The `try`/`catch (Exception ignored)` around the Twitter button's result forwarding also stays, and Facebook forwarding still runs before it. Preference writes keep using `commit()`, and the same keys are used in the success and error paths: `PREFERENCE_FACEBOOK_IS_LOGGED_IN`, `PREFERENCE_FACEBOOK_ACCESS_TOKEN` and `PREFERENCE_TWITTER_ACCESS_SECRET`. The success callback must still assign `twitterSession` before calling `onTwitterLoggedIn`, as the comment there requires.

The rename of the utility class cannot stay inside this file. Every other caller has to follow, and LoginActivity and PublicProfileActivity already import helpers from the same util package. The rest of the project's call sites still need a look, because any naming left behind will not compile. The same holds for the other short-named util and api classes that those activities import.

For verification, compilation is the first gate. Beyond that, a test should check a few behaviours. After a successful Twitter login, the stored secret preference must equal the auth token's secret, and the value passed on must be the token rather than the secret. After a successful Facebook login, the logged-in flag must be true and the access token must be stored. A Facebook error must reset that flag to false. When the network-availability check returns false, the Facebook container click must not trigger the Facebook button.